The video list screen's loading footer is handled through three different loading-helper classes: the activity hands out one type, while the video request callback and scroll listener expect another. These need to be the same single loading-state object everywhere. Then paging, the footer state after success or failure, and tap-to-retry stay consistent and the code builds against one shared type.

Today `VideoRequestCallback` stores `activity.getLoadingHelper()` into an `m8.LoadingHelper` and posts through `LoadingHelper.handler`. Meanwhile `BaseActivity.getLoadingHelper()` is declared to return `app.loading.LoadingState`. Those probably don't line up at all. The video scroll listener has the same mismatch, and it also posts an unclear `r_2(24, ...)` runnable instead of a `LoadingTask`. `MultiClickListener` already works with `widget.LoadingState`, so I'm making that the one type. `BaseActivity` will declare, create and return `widget.LoadingState`, and every caller will use it. I'm choosing that over keeping `m8.LoadingHelper` or `app.loading.LoadingState` because the existing `LoadingTask` already lives in `widget` alongside it.

In this callback only the types change; the behaviour stays as it is. On success it sets `canLoadMore = true` and posts `LoadingTask(state, 0)`. On failure it sets `canLoadMore = false`, posts `LoadingTask(state, 2)` and installs `VideoRetryListener` as the click listener. I need to confirm that `widget.LoadingState` really exposes `canLoadMore`, a static `handler` and `setOnClickListener`. I also need to check that `LoadingTask` takes that type. The scroll listener should switch to `LoadingTask` with `STATE_LOADING` for the footer-loading state. A test should pin down three things: `canLoadMore` is true after a successful response, false after a failure, and a tap on the failed footer re-requests the current `pageNum`.